The test suite for the more-features screens leaves several paths untested. Nobody checks what the send-to-who contact picker does when the user refuses the contacts permission. It should show the "没有权限" toast and leave the list empty. Nobody checks that scanning a code that is neither a user nor a charger opens nothing. The replay test also leaves the app's shared media player running, so a later test can start in a dirty state. These paths should be covered, and each test should clean up after itself.

SendToWhoActivity asks for READ_CONTACTS once it is set up. Today only the granted case seems to be exercised. I want a test that builds the activity with Robolectric and takes the last requested permission from its shadow. It confirms the first requested permission is READ_CONTACTS, then calls onRequestPermissionsResult with PERMISSION_DENIED using the same request code and permissions. After that the latest toast should read "没有权限" and the RecyclerView lv_main_list should have no adapter. Driving the activity's own callback matches what the system does better than granting or denying the permission through the shadow application. Reading the request from the shadow keeps the test tied to whatever request code the activity uses. If the activity sets an adapter before the permission result arrives, that last check fails. That would be worth finding out.

In the scan test, the scan helper returns the intent started after the scanner's result. I can put a garbage string with form 0 between the user case and the charger case. Then I assert the helper returns null, meaning no activity was launched. That pins down that unknown codes are ignored rather than opening OtherActivity with a bogus id. Ordering matters here: the next scan must still return a fresh charger intent. This relies on the helper handing back only the intent started by this scan, which I still need to confirm.

The replay test ends with BookMediaPlayer still started. Since it is the app's single player, I release it at the end so the next test begins with no player. Releasing it only in that test touches nothing else and keeps the change small.